The modal dialogs name their parameters differently from one screen to the next. The illustration shows up as image or imageStrategy, and the button label as buttonLabel, primaryButtonText or positiveButton. The callback is onAccept or primaryActionClickListener. The alert dialogs have the same mix. Every dialog should use one consistent set of parameter names so that callers are predictable and easier to maintain.

KillerQuestionsNotCompliantModalDialog builds its ModalDialog ViewState with image, isMajor, title, description and buttonLabel, and passes its click handler as onAccept. Sibling dialogs build the same kind of state but call these fields imageStrategy, positiveButton or primaryButtonText, and call the handler primaryActionClickListener. The ModalDialog API is being settled on illustration, button and positiveBlock, so this call site has to follow, or it probably won't compile. The alert dialogs move the same way, to titleText, descriptionText, positiveButtonText, negativeButtonText, positiveBlock and negativeBlock.

I'm only renaming here. The drawable, isMajor, the string resources and the lambda that calls onAccept() and then dismisses stay the same. The class's own onAccept constructor parameter keeps its name, since it belongs to this class and not to ModalDialog. Other callers of ModalDialog and AlertDialog still need checking so none keep the old names. A test should check that the illustration, the texts and the dismiss-after-accept behaviour are unchanged.